The agreement-at-bottom dialog no longer builds against the rest of the app. The dialog base class now exposes createContentView publicly. The activity holder has moved to a different package. The agreement entries the dialog lists now carry their title, content and must-read flag under different field names. The dialog still has to list each agreement as an underlined, clickable link that opens its content and blocks the checkbox until it is read. It matters because every trade that needs an appropriateness confirmation goes through this dialog.

Right now the dialog imports ActivityHolder from the core package and overrides createContentView as protected. It reads title, content and type from each agreement entry. The title goes on the first tag and becomes the link text. The content goes on the second tag. Whether type equals "1" is stored as a Boolean on the third tag, and the click listener casts it back. The view id is the list index, which the listener uses for lookups. Every link starts unread.

Other parts of the app moved underneath it. ActivityHolder now lives in the app package. The base dialog's createContentView is probably public now, as the other dialogs that override onViewsBound suggest. Java forbids narrowing visibility in an override, so this final override has to become public as well. The agreement entry now names its fields optionName, optionConfig and optionFlag. I keep the same meaning and map them straight across: optionName for the tag and visible text, optionConfig for the content tag, and optionFlag compared with "1" for the Boolean. I don't add any adapter or keep the old names around. The tag keys and their types stay the same, so the click listener needs no change. I still need to check that optionFlag can't be null, because equals is called on it directly, just as type was before.

A test should build the dialog with a few entries and check three things. Each link's text and first tag are the optionName. The second tag is optionConfig. The third tag is true only where optionFlag is "1". The ids should still follow the list index.